GiftCardDialog still reaches the signed-in user and its permissions through a session object, and it names its confirm button in a way that no longer matches the rest of the app. Other screens are moving to one shared way of getting the current user. The dialog should follow that convention and keep working exactly as before: the same permission gating of the pay-in/out checkbox, the same operator recorded on cards and logs, and the same confirm handling.

Today the dialog asks `session.hasPermission(1009, 1)` and hides `payInOutCb` when that check fails. It stamps `session.currentUser().getAccount()` as the operator in two places: on the top-up `giftCardLog` and on a newly created card. In `onClick` it matches the click against `confirmBtn`, and only calls `saveListener.onSave(card, giftCardLog, cashInOut)` after `validateInput()` passes. Other screens are switching from `getSessionUser()` and `getLoginUser()` to a single `getCurrentUser()`. The dialog should use the same pattern, going through `pos` with `hasPermission` and `getCurrentUser()`. The click check should compare against `confirmButton`, which is probably the name `ConfirmCancelDialog` exposes, though I still need to confirm that and check where `pos` is declared for this dialog. I prefer renaming the call sites over adding aliases that keep the old names alive, because the aim is one accessor and not two.

Nothing about behaviour should change. A test should cover four things. Without permission 1009/1, the checkbox is GONE. Both operator fields equal the current user's account. A click on confirm with invalid input leaves the dialog open and does not call the listener. Valid input passes card, log and cash movement through to it.